The paper-size code in the print dialog wraps every A4, A5 and A3 dimension in a redundant (double) cast, even though the literals are already doubles. This clutters the code and draws warnings about unnecessary casts. Please remove these casts so the code reads cleanly, without changing which format is selected or which paper size is set.

When the dialog maps the current paper width and height to a format name, it compares w and h against A4, A5 and A3 values such as 595.4399999999999 and 841.68. When a size name is chosen, it passes the same numbers to paper.setSize. Each of these literals carries a (double) cast. A decimal literal with no suffix is already a double in Java, so every cast is a no-op. It adds nothing and is probably what triggers the unnecessary-cast warnings.

Dropping the casts leaves every value bit-for-bit the same. The exact == comparisons therefore behave as before, and the odd constants like 1190.8799999999999 must stay exactly as written, because changing them could stop a format from matching. I'm not replacing the equality checks with tolerances or named constants here. That would change behaviour and goes beyond a cleanup. Any test would only need to confirm that A4, A5 and A3 still round-trip: set each size by name, then check that the same name is selected again.